Deleting a notification can crash the app. If the repository's delete call fails, for example due to a network or storage error, the exception escapes the background coroutine. A failed delete should instead be logged as a warning and the app should keep running.

Right now `deleteNotification` launches a coroutine on `Dispatchers.IO` in `viewModelScope` and calls `notificationRepository.delete(uid, sid, nid)` directly. An exception thrown there is uncaught inside `launch`. It goes to the default handler and probably takes the process down. It is a fire-and-forget action, and the caller gets nothing back. So the simplest fix is to catch the exception inside the coroutine and log it with `Log.w` under a "NotificationViewModel" tag. That needs the `android.util.Log` import.

I could add a `CoroutineExceptionHandler` to the launch, or expose an error LiveData so the UI can react. Neither matches how the method is used today, so a local try/catch is enough. Catching a broad `Exception` also catches `CancellationException`. Nothing runs after the call, so swallowing it here does no harm. Other repository calls in this ViewModel probably need the same look. A test should show that a throwing repository leaves the ViewModel and app intact and that the warning is logged.